When two downloads of the same media URL run at the same time, both write into the same partial file next to the cache target. The result can be a corrupted cached file. Concurrent fetches of one URL should each finish cleanly without interfering, and a failed final move should never leave a bad or missing cache entry marked as ready.

Right now the download writes into a fixed sibling file, the target name plus ".part", and then renames it over the target. That fixed name is the whole problem. Two coroutines fetching the same url both open and write the same temp file, so their bytes interleave or truncate each other. Then each renames whatever is left. On top of that, the result of renameTo is ignored, so if the rename fails we still record target in ready and return it, even though nothing valid may be there. I'll give each download its own file with File.createTempFile in the target's directory. Keeping it in the same directory keeps the rename on the same filesystem.

One other option is weaker. Per-url locking would also work, but it's heavier and still doesn't deal with a failed rename. I'll check renameTo instead, and on failure delete the temp file and return null.

The existing zero-length check and its delete still apply to the unique file. It is also worth checking whether anything else removes stale ".part" files by name, because createTempFile adds a random infix between the prefix and the suffix.

A test should run two concurrent fetches of one url and check that the cached file is intact. It should also force a rename failure and assert null, no ready entry, and no leftover temp file.